The cloud-render executor and the neighbouring ACT classes are full of explicit casts that add nothing. Values already typed as String, or results of typed lookups, are cast again. This clutters the code and produces redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change at all in behaviour.

In CloudRenderAppExecutor, every read from context.getTaskInfo() is wrapped in a (String) cast. That covers "consultParams" passed to JSONObject.parseObject, "bizType" passed to ActUtils.getConsultParams, and "preAuthScene" assigned to a local. The task info values already come back typed as String. Assigning get("preAuthScene") straight to a String only compiles on that basis. So each cast is a no-op that just adds noise and warnings. The same pattern shows up elsewhere in the ACT code: a cast on a class-typed parseObject, casts on ComponentService.get, a cast on findServiceByInterface, and a double cast on getDomTasks(). I'm dropping all of them together so the cleanup is consistent rather than piecemeal.

The one thing to check is overload resolution. With the cast gone, parseObject and getConsultParams must still bind to the same String overloads. They do, because the argument's static type is still String. Runtime behaviour stays identical, including the null paths. If consultParams is absent, parseObject is expected to give null and we fall through to getConsultParams. A null bizType still reaches the same method. The containsKey guard on preAuthScene is unchanged. A test should confirm that the module compiles without redundant-cast warnings. It should also confirm that acrConfig comes from consultParams when present and from the bizType lookup otherwise, and that preAuthScene is picked up as before.